When there are no matching rows, the app crashes or shows nonsense in several places. On a fresh or sparsely filled database, the overview that sums income, expenses and hectares fails, because an empty sum comes back as nothing rather than zero. An empty text field in a listing also breaks the fixed-width formatting. Database cursors are left open after lookups. The overview should show "0€" or "0 ha" wherever nothing counts, empty fields should format as blanks, and repeated lookups should not leave open cursors behind.

In DBHelper, getUbersichtA runs SUM queries over Aktionen and Bestaende. It reads column 0 with cursor.getString(0) and then appends "€" or " ha", or calls indexOf("-") on the result. SQLite returns a row for an aggregate even when nothing matches, but the value in that row is NULL. So moveToFirst succeeds and dataset is null. Appending produces "null€", and indexOf throws a NullPointerException. Likewise fstr pads a string to 12 characters by calling mystr.length(), which throws on a NULL column value.

The fix is to treat a null sum as "0" right after reading it, in every branch of the overview. I could rewrite each query with COALESCE or IFNULL instead. But the queries are scattered, and a plain check in Java next to each getString keeps the SQL untouched and covers all six places the same way. For fstr, I turn null into an empty string at the top, so it pads out to twelve spaces. In the minus-stripping branch, the substitution has to come before indexOf. "0" has no minus, so it passes through unchanged.

While in the file, I also close the cursors in the single-value lookups near the top and in the reduction lookup around zwredukt. They are currently left open, with only db.close() afterwards. I place cursor.close() inside the try after the read, so an SQLiteException still skips it just as before. That is acceptable, because the exception path is already swallowed. Moving everything into finally would be cleaner, but it would mean restructuring where cursor is declared.

A test should build a small database with one Aktionen row that has a positive Euro and no negative one. It should also have a Bestaende row and a Zustand table without rows that leave some sums empty. It then checks that getUbersichtA reports "120.5€" for income and "0€" for expenses rather than crashing. The other changes in MainActivity, which skip species without a yield table and reset nutzung, are related robustness fixes for empty data. They are probably covered by the EditData and app tests.